The product-category callback guards nulls through calls like Intrinsics.a("call"), Intrinsics.a() and Intrinsics.a(obj, "…"). Because these overloads share one opaque name, a reader can't tell a parameter check from a bare "throw NPE" or an expression check without working out the argument list. The same pattern runs through our other Retrofit callbacks and runnables. I want these guards to call the standard Kotlin runtime null-check helpers under their real names, with behaviour unchanged: the same failures on null inputs, and the same silent abort when product fields are missing.

Right now `ProductCategoryCallback` guards its required values with a call to `Intrinsics.a`, followed by `throw null` everywhere except the object-plus-string checks. The overloads mean three different things. The one-string form fires when a required parameter such as "call", "t" or "response" is null. The no-argument form stands for a failed `!!` on the binding, the category data, the sort adapter, the activity and each required product field. The object-plus-string form checks that a platform expression, like the progress bar or the activity, is not null. The name is unclear, and nothing at the call site says which check is meant.

I'm mapping each overload to the named helper in `kotlin.jvm.internal.Intrinsics`. The one-string form becomes `checkNotNullParameter`, the empty form becomes `throwNpe`, and the two-argument form becomes `checkExpressionValueIsNotNull`. Those are the names the Kotlin runtime uses for these exact purposes. The sibling callbacks (`EmailCheckCallback`, `AddressListCallback`, `SyncRunnable`) get the same treatment, so all of them read consistently. I'm keeping the explicit `throw null` after each `checkNotNullParameter` and `throwNpe` call instead of folding the guards into plain Java null checks. That keeps the control flow identical and keeps the change a rename, not a rewrite of this deeply nested method.

`checkNotNullParameter` needs a value as well as a name. In `onFailure` and `onResponse`, the call/response/t branches are only reached when that value is null. So I pass either the variable itself (`call`, which is null there) or a literal `null`, and the helper throws in both cases. The `throw null` behind it is a backstop so the branch still ends in a throw. In `onFailure`, a non-null `t` still only prints its stack trace. In `onResponse`, the loading flag is still cleared before the body is checked, and `loadingView` is still set to 8 (GONE) once the error code is 0.

The part I care most about is the product loop. It is wrapped in a `catch (KotlinNullPointerException ignored)`, which is what makes a missing price, name, productId, special, formattedSpecial, hasOption or wishlist status abort the update silently. That only holds if `throwNpe` throws `KotlinNullPointerException` with the runtime version we ship, which is probably the case. I still need to confirm it against the Kotlin stdlib on the classpath. I also need to confirm that `checkNotNullParameter` and `checkExpressionValueIsNotNull` both exist in that version. If either is missing, the build breaks, or the swallowed exception turns into a crash.

This file also needs its import pointed at `kotlin.jvm.internal.Intrinsics`, the way the other callbacks are switched from `j.d.b.Intrinsics`. The old import still needs a look so nothing keeps resolving to the unclear class. Other files that use the `a` overloads, or other single-letter library calls like the dialog listeners in `SyncRunnable`, should be moved in the same pass so the old alias can go away.

Tests should pin down the following:
- `onFailure` and `onResponse` with a null call throw.
- `onFailure` with a null throwable throws.
- `onResponse` with a null response throws.
- A response whose body has error 0 and a product missing its name leaves the fragment's adapter untouched and throws nothing, because the `KotlinNullPointerException` is swallowed.
- A fully populated body still hides the progress bar and populates `homePageAdapteModels`.
- A missing category data still throws rather than being swallowed.